The OLAP statistics task keeps its main dimension entries in a field spelled `primayDim`. The same misspelling appears in the varargs constructor parameter and in its Javadoc. Other classes in this area have similar typos in local and parameter names. These misspellings make the code harder to read and harder to search. The field and parameter should be spelled correctly everywhere, and behaviour should not change: one or two entries still build the statistics info, and anything else still throws.

In this class the field `primayDim` holds the main dimension entries. The varargs constructor takes `ignoreMeasureNull` and a parameter also called `primayDim`, and assigns both to fields. `processOlapQueryReader` then checks the array. If it is non-null with length 1, it builds `FSAOlapDataStatisticsInfo` from element 0. If it has length 2, it builds it from elements 0 and 1. Otherwise it throws `KDBizException` with "Invalid Parameter on initialize FSAOlapDataStatisticsInfo". The Javadoc spells the name the same way. The only problem is the spelling. I am renaming it to `primaryDim` in the field, the constructor parameter, the assignment, the Javadoc and the checks in `processOlapQueryReader`.

The field has package visibility, not private. Before renaming, I need to check whether any class in the same package, or a subclass, reads `primayDim` directly. Any such reference has to be renamed in the same step, or it will fail to compile. The parameter name does not affect callers because Java passes arguments by position. Any reflection or serialization that uses the field name is unlikely, but I should check for it. I am making the same kind of spelling fix in the related classes as well. Examples are `snycParam` to `syncParamId`, `memeberValBuf` to `memberValBuf`, `entitys` to `entities` and `previouseLog` to `previousLog`. I am also renaming unclear locals such as `dlockKeyBuf` and `collect`.

I am not changing the length checks or the no-argument constructors. Those constructors still leave the field null, and `processOlapQueryReader` still throws in that case. Existing tests should pass unchanged. A focused test should build the task with one entry, with two entries, and with zero or three entries or a null array. It should confirm the info is built for one and two entries and that `KDBizException` is still thrown in the other cases.